The properties dialog (and the viewer's details line) build their size and last-modified text by calling an unclear helper class, com.bumptech.glide.d_2, that lives under an image-loading library's package and has meaningless method names. Nobody reading the dialog can tell what it does, and it ties the app's own formatting to that odd location. The dialog should keep showing sizes and dates exactly as users expect, through the app's own clearly named formatting code.

Right now PropertiesDialog fills the size row with d_2.m(file.length()) and the last-modified row with d_2.l(file.lastModified(), activity, null, null). The background task that sums a multi-file selection also passes totals[0] through d_2.m before posting a DeferredTask. The gallery fragment's details line makes the same calls. The other methods on that class are font-file helpers (closing a stream, getting a temp file, copying to a file), and those map onto androidx TypefaceCompatUtil. The size and date formatters have no library equivalent, so I am putting them in a small app-level class in the common package: formatSize and formatDateTime, with the same argument shapes. Then every call site is a one-line swap, and the null date and time format arguments keep meaning "use the device's format."

In this dialog, that means importing the new class and replacing the three calls. The resolution row, the EXIF lookup and the ActionClickListener are left alone. For edge cases, formatSize returns "0 B" for zero or negative totals, which matters for an empty folder selection. Results of 1024 or more move up a unit with at most one decimal. The date string joins the date part and the time part with a comma. A test should check that 1536 gives "1.5 KB", that 0 gives "0 B", and that formatDateTime with null formats matches the device's date and time formatters. Any remaining users of d_2 elsewhere in the project still need a look.